The base activities choose which error view to show from bare integers (0 for no network, 1 for no data, 2 for load failure). The meaning of each number lives only in a nearby comment, and callers in the list activities pass the same magic numbers. Replace these with named error types that are shared between the base classes and their callers, so intent is readable and the codes cannot silently drift apart.

Right now the error-view builder in FBaseMvcActivityWithTitle compares errorModel against the literals 0, 1 and 2. Each branch sets mErrorTvDes to a different string and enables or disables mLoadingFailedView. Only the comment above the if-chain says what the numbers mean. The same pattern shows up in FBaseMvcActivity and FBaseMvpActivityWithTitle. BaseListActivity and BaseListMvpActivityForListPresenter call getBaseDefaultErrorView with raw 0, 1 or 2. Any caller that mixes up a number gets the wrong screen, and nothing flags it. I will add a shared ListDataErrorType holding NET_ERROR, NO_DATA and LOAD_ERROR, and swap it in at both the comparisons and the call sites.

The constants have to keep the values 0, 1 and 2. The parameter stays an int, and callers I haven't updated probably still pass literals. The branch bodies stay as they are, including the no-data case, which only disables the view and leaves any earlier listener attached. A test should call the error-view builder with each constant and check the description text and the enabled state.